When a video is opened in the editor, its length is not known until the video player reports it. Until then the trim tool has no real duration to work with, so the slider and the duration readout do not reflect the loaded clip. Trimming should work along the actual length of the video as soon as it is loaded. The trim panel should show the right remaining duration, and cancelling should return the trim settings to their untouched "no trim" state rather than to a zero end time. The tests should exercise a real loaded video instead of a hand-set duration.

The trim test builds its editor through a local videoEditor() helper. It then writes VideoState.duration to 10 s itself, with a comment saying that is how the player would report it. That hides the real gap. In LoadState, the video branch creates a VideoSource and calls fetchFormatInfo(). When the result is not null, it only stores videoSource and sets sourceType to VIDEO. The duration the format info carries is dropped, so VideoState.duration stays unset until playback starts. Any trim UI opened before then has no length to map the slider onto.

The fix is to set VideoState's duration from formatInfo.durationInNano in that same non-null branch, at the moment the source is accepted. I could keep relying on the player's report, but that fires late, and in a headless test it may never fire. That is exactly why the test had to fake it. Taking the value from the format info we already fetch costs nothing extra. If fetchFormatInfo() returns null, the duration is not touched, just as the source is not set.

The test should load a real 10 s clip through EditorHost.videoEditor() and drop the manual VideoState write, along with its import. After dragging the start handle to 20%, I idle the main looper, since the readout probably updates on a posted callback. The duration text should then read "0:08", which proves the end still sits at the video's end. The 2 s start, 5 s end and cancel-reverts path stay. After cancel, the end time is expected to be -1 rather than 0, probably the "untrimmed" value TrimSettings uses. Its default and how the readout treats it still need a look in those files.